When TabInfo.getFragment has no fragment registered under the class name, it builds the chat tab through a factory named loadCachedMessages. That name says it loads cached messages, not that it creates a fragment. This misleads readers of the tab setup. The factory and its call sites should use a name that plainly says a new fragment is created.

getFragment looks up the fragment by its class-name tag. On a miss it creates a KingdomChatFragment or an AllianceChatFragment through their static loadCachedMessages factories. Any other class name returns null. The javadoc repeats the misleading name. A reader could easily think this path also triggers message loading. I want the conventional newInstance name, so the call reads as plain construction.

The factory methods live in the two fragment classes, so the rename has to land there too. That part still needs a look in those files. If loadCachedMessages does real loading beyond construction, that work should move or be noted, not silently dropped. Other callers of the old name need updating. The lookup-by-tag reuse and the null result for unknown class names stay as they are. A test should check that each known class name yields its fragment type, that an existing tagged fragment is reused, and that any other class name gives null.